Across the app, QuickAdapter's `list(...)` is called with bare integers: 1 for vertical lists, 0 for horizontal badge and thumbnail strips. Readers cannot tell what these numbers mean. The calls should state the orientation explicitly, with no change in how any list lays out.

In ExpendFragment the income adapter is wired with `setRecyclerView(...).initContext(context).list(1)`. The 1 is presumably an orientation, since the adapter probably hands it to a LinearLayoutManager it builds internally. The same pattern repeats in DividendFragment, ReturnReasonDetailView, OrderEditActivity, MainActivity, TabShopFragment and others. AuthorActivity and OrderListAdapter pass 0 for horizontal strips. The support library defines LinearLayoutManager.VERTICAL as 1 and HORIZONTAL as 0, so passing the named constants keeps behaviour identical and makes each call self-explanatory. I could add a dedicated enum or wrapper on QuickAdapter. That would mean changing its signature and every caller's types, though, while the framework constants already carry the meaning.

Each touched file needs the `android.support.v7.widget.LinearLayoutManager` import where it is missing. Here that is ExpendFragment, alongside its existing RecyclerView import. I still need to check that `list` really treats its argument as a LinearLayoutManager orientation and not some private convention. A quick check that the income list in ExpendFragment still scrolls vertically would pin the behaviour down.